Across the activities, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 23, 21 and 33, and shape types are set with bare integers. Readers must remember what each number means, and typos slip by unnoticed. The checks and assignments should read by name, and their behaviour must stay exactly the same.

In LogoEditActivity's onCreate, the orientation reset runs unless SDK_INT equals the literal 26, and the check uses the fully qualified android.os.Build. Later, when the logo data is reloaded, TYPE_BITMAP is set to 1 for circle shapes and 2 for radius shapes. The comment there already names these values CIRCLE and RARDIUS. So the meaning lives only in comments. I'll switch to Build.VERSION_CODES.O and to the existing CIRCLE and RARDIUS fields. The fields are probably already declared in this class, and I should confirm they hold 1 and 2 so nothing shifts. The short Build form also needs the import in place.

I'm keeping RARDIUS as spelled. Renaming it would reach every use, and that is a separate job. The same literal-to-constant swap applies in the other activities: 23 becomes M, 21 becomes LOLLIPOP, and 33 becomes TIRAMISU. Each comparison operator stays as written, so the == and != checks on 26 keep their exact sense. A test should show the orientation call is still skipped only on API 26, and that the shape reload still yields type values 1 and 2.